GsonHelper checks its arguments through runtime.jvm.internal.Preconditions. Other classes use different Preconditions classes (runtime.lang.internal, dagger.internal). The whole codebase should use one null-check helper, Kotlin's standard Intrinsics, so these checks behave consistently and the odd runtime package is no longer needed.

Today fromJson calls runtime.jvm.internal.Preconditions.checkNotNull on json and on type before it creates a Gson and parses. toJson does the same on data. Each call passes a message built by StringDecoder or TextDecoder. The rest of the project is moving to kotlin.jvm.internal.Intrinsics. That includes Hasher, AutoSizeTextView and the dagger-style providers such as GsonProvider, which currently uses dagger.internal.Preconditions. So GsonHelper should switch too. Intrinsics.checkNotNull takes an object and a message, so the call sites keep the same arguments and the same decode calls. Only the import and the class name change.

I'm not touching the try/catch bodies. The remaining uses of the runtime Preconditions package elsewhere still need a look before that package can go, and Kotlin's stdlib has to stay on the classpath. A test should pin down that fromJson and toJson still throw on a null argument before Gson is reached, and that valid input still round-trips.